In the add-first-weight screen, several unit helpers take a Boolean parameter named `height`. In a screen that also handles actual height and weight values, that name reads like a measurement rather than a yes/no switch, so calls such as `factor(unit, height)` invite people to pass or expect a number. The wanted outcome is that these flags plainly read as "is this a height?" and are not mistaken for values. Behaviour must not change at all: displayed values, seek bar progress and unit conversion should stay exactly as they are. The other screens are getting similar naming cleanups.

Right now `factor` picks the multiplier between seek bar progress and the displayed value. For the imperial unit it returns 1 / 30.48 when the flag is set and 0.03 otherwise, 2.21 for lb, and 1.0 for everything else. `showValue`, `followSeekBar` and `convert` all take the same Boolean, named `height`, and pass it through to `factor`. In `showValue` and `followSeekBar` it defaults to false, and in `convert` it is required. The code works, but a parameter called `height` sitting next to `value: Double` in `showValue` looks like a height amount. That is exactly the kind of confusion the neighbouring renames in the other activities are trying to remove.

I'll rename the parameter to `isHeight` in all four functions and update each place it is forwarded to `factor`. This includes the local `factor` inside `onProgressChanged`, which shadows the function name but is called before it is assigned, so it is fine. I did consider replacing the Boolean with a small enum for the kind of quantity, or splitting `factor` into separate height and measurement versions. Either would touch every call site and the conversion logic for no behavioural gain. The Boolean works fine, and only its name is misleading. The default values stay as they are.

The one thing that could break is a caller in this class that passes the flag as a named argument, such as `height = true`. Those call sites still need a look and must switch to `isHeight`, or the build fails. Positional callers are unaffected. Since this is purely a rename, a test only has to pin down that nothing moved. For the imperial unit, `factor` should still give 1 / 30.48 with the flag set and 0.03 without it, 2.21 for lb and 1.0 otherwise. `convert` with the flag set should still scale a filled field from cm to ft by the height factor and leave empty or non-numeric fields alone.